MelodyDictantActivity registers itself as a shared-preferences change listener when it initializes, but it never removes that registration. After the activity is destroyed, the preference system can still hold it and call back into it. The activity should stop listening when it is destroyed, so that no destroyed activity stays referenced or gets notified.

Right now initialize() calls registerOnSharedPreferenceChangeListener(this) on the default shared preferences, and a comment there admits the listener is never unregistered. onDestroy already does cleanup: it calls InstrumentManager.getInstance().clearProgressListeners() so a pending engine switch can't call into a dead activity, and it releases midiPlayer if that is non-null. The preference listener is the one callback with no matching removal. That means a preference change made after destruction, for example from a settings screen, could reach a destroyed instance until it is garbage-collected.

I'll unregister in onDestroy, right next to the progress-listener cleanup, since registration happens once in initialize() and not in onResume. Unregistering in onPause would need a matching re-register on resume and would change when the screen sees preference changes. Calling unregister for a listener that was never registered should be harmless. I'll also update the comment in initialize() so it says where the listener is removed. A test should destroy the activity, then change a preference, and confirm the handler is not invoked.